The sign-in screen's Google sign-in code and the tests that drive it depend on unclear, mismatched names. The intent-result helper lives under an `androidx.lifecycle` package with the opaque name `K_2`. The client and its API key are typed as a generic `SignInClient` built from `SignInApis.API`. None of this matches the Play Services Google sign-in surface the code actually models. Anyone reading or extending the sign-in flow cannot tell what these pieces are. The screen and its Robolectric tests should refer to the standard Google sign-in classes by their real names. Sign-in behaviour must not change.

Today `MainActivity` keeps a `SignInClient` field. It builds that client from `SignInApis.API`, the `GoogleSignInOptions` and an `IndexedFactory(26)`. In `onActivityResult` for request code 100 it turns the returned intent into a `Task<GoogleSignInAccount>` through `K_2.j(data)`. Most of what surrounds these calls is already plainly about Google sign-in: the options class, the account type, `ApiException`, and the "GOOGLE_SIGN_IN_TAG" log tag. These three names sit apart, and so does `IndexedFactory`. `K_2` under `androidx.lifecycle` is unclear and has nothing evident to do with lifecycle. `SignInClient` and `SignInApis` are too generic to show that they belong to Google sign-in.

I plan to point the activity at `GoogleSignIn.getSignedInAccountFromIntent`, type the field as `GoogleSignInClient`, and use `Auth.GOOGLE_SIGN_IN_API` as the API key. The constructor arguments and the surrounding flow stay the same. I'm not wrapping the odd names in a local adapter, because that would keep the confusion alive. Those classes probably need a look afterwards to confirm that nothing else still imports them. The field is public, so other code reading `signInClient` may need its type updated too; I still need to check that.

The tests have to move in step. `SignInTest` and `HomeTest` build fake result intents with `K_2.EXTRA_ID`, `EXTRA_EMAIL` and `EXTRA_DISPLAY_NAME`. They should read those keys from `GoogleSignIn` so the keys match what `getSignedInAccountFromIntent` reads. That agreement is the main thing the tests should pin down. A click on the Google button, answered with an account intent, should still sign the user in. It should still lead to `MainMenu`, as `HomeTest` already checks, and the id, email and display name should carry through.